Route-building code is spread across several packages under different names. This navigator uses core.RouterManager, while other modules import their own builder from routing, router or i3. Anyone adding a navigation call has to work out which helper a given file uses, and the copies can drift apart. Please move this navigator onto the single shared route builder the other routers now use. Every page it opens, and every extra it passes, should stay exactly as it is today.

AppNavigator builds every route through RouterManager.build(path), adds extras with withString and withLong, and finishes with navigate(), navigateFrom(context) or navigateForResult(activity, requestCode). The weather, health and note routers are being pointed at core.RouteBuilder, a thin wrapper over an ARouter Postcard. I want this class on the same type so it no longer depends on RouterManager.

The smallest move is to change the import and each build call to RouteBuilder.build. The paths stay as they are: "/fate/service/today" and "/base/activity/web". The keys and values stay too. openWebPage still falls back to the fixed title when context is null. openWebForResult and openWebWithId still put the link under "ext_data_2" and the id under "ext_data_3". The comment there already flags that the web page gets a title in one call and a link in the other, but fixing that is not part of a rename. I'm not adding a wrapper or alias for RouterManager, because the aim is one builder, not two names for it.

One thing still needs a look. The web-page methods end in navigateFrom(context), and I have to confirm the builder offers a method with that name and meaning, not only navigate(Context). The parameterless navigate() opens from the application context as a new task, so openFateService and openWebWithId keep that behaviour. Other callers of RouterManager probably exist and need the same switch. A test should check that each method builds the expected path with the same extras, and that openWebForResult forwards its requestCode unchanged.